The fetcher has no way to get posts together with their creators' follow state when the caller only has the sideloads as a comma-separated string, and no limit or page cursor goes along with them. It also gives no access to the followed creators' posts through the persistent cache, either as a fresh read past the cache or as what the cache holds now. Callers such as the deals and following feeds need both. These should come back as a decoded V3 response with blocked content filtered out, or as nothing when the fetch fails.

Right now this fetcher only offers getPostsFromV3PostsApi, which takes a typed list of Posts.Companion.Includes along with profiles, ids, hashtag, limit and next. Callers that hold the sideloads as a comma-separated string have no simple way to reach it. Nothing here exposes the follow-cache variant of the posts endpoint either. I plan a thin wrapper, getPostsWithFollowsWithLimit. It splits the includes string on commas, trims each key and matches it against either the enum name or its includeKey. Keys that match nothing are dropped through mapNotNull, so a typo cannot break the request. A null includes string passes through as null. Everything else is forwarded unchanged.

For the follow cache I want two public entry points. One forces a refresh and the other reads what the cache holds. Both go through a single private fetchPostsWithFollowCache, so the two cannot drift apart. It calls postsApi.fetchPostsFromV3PostsApi with a fixed set of includes: profiles, products, media objects and comment counts. It passes the limit, sets persistentCacheForceRefresh from the flag and turns on useCacheFeatureFlag. It decodes the raw string with the PostsV3Response serializer and runs the result through filterBlocked, the same as the other paths. Any exception becomes null rather than propagating. That matches the nullable return callers already handle, although it does hide decode errors.

A test should check a few things. Mixed enum names and include keys, including ones with surrounding spaces, map to the right includes, and unknown keys are dropped. The two cache entry points pass the opposite forceRefresh values. A failing API call yields null.